The abstract hooks in TvRecyclerAdapter, getItemLayout and handleItem, have opaque parameter names such as i, i2 and t. Subclass authors can't tell which int is the view type and which is the position. The parameters need descriptive names so implementations are written correctly.

TvRecyclerAdapter<T> declares two abstract methods that every concrete adapter overrides. getItemLayout(int i) takes a single unnamed int. handleItem(int i, int i2, T t, ViewHolder viewHolder) takes two ints in a row that are easy to swap. Judging by how a RecyclerView adapter works, the int passed to getItemLayout is probably the view type. In handleItem, the first int is probably the view type, the second the adapter position, and t the bound item. I still need to confirm that against the call sites in onCreateViewHolder and onBindViewHolder before I fix the names.

Renaming parameters changes neither the signatures nor the binary shape, so subclasses still compile unchanged. There is no behaviour to test. The only check is that the names match what the callers actually pass, especially the order of viewType and position. Subclasses that kept names like i and i2 would ideally get the same treatment. That is cosmetic and probably handled alongside this in the other files.